The ImageView demo labels its sizes in dp, for example android:layout_height="150dp", but it applies the seekbar value to the image's layout params as raw pixels. On any screen whose density is not 1, the image shown does not match the label. At xhdpi, a "150dp" height is drawn at half the size it should be. This is a teaching demo, so the picture and the text it claims to show need to agree. Every fixed width and height the demo applies should be in dp, including the values restored after turning off the match_parent or wrap_content switches.

Right now the height seekbar's onProgressChanged writes progress straight into demoImage.getLayoutParams().height. It stores the same number in HEIGHT_DP and prints it with a "dp" suffix. The width switch's else branch and the wrap-width switch's else branch both assign WIDTH_DP directly to the width, and the height wrap switch's else branch assigns HEIGHT_DP directly. So the stored numbers are dp, as their names say, but layout params take pixels. The fix is to multiply by the display density at each of these four places. I'll use the usual rounding form, (int) (dp * density + 0.5f), from demoImage.getResources().getDisplayMetrics().

I'm not switching to pixel-valued fields, because the labels and the seekbar ranges are meant to be dp. Converting only at the point of assignment keeps HEIGHT_DP, WIDTH_DP and the label text unchanged. I also can't rely on the seekbar callback alone to apply the conversion. In the width switch branch, widthSeekBar.setProgress(WIDTH_DP) triggers onProgressChanged only when the value differs from the current progress. The branch therefore has to convert WIDTH_DP itself, and the comment there should say that instead of claiming the callback reapplies it. Note that the height callback's guard compares height against WRAP_CONTENT twice, so it probably never checks MATCH_PARENT. I'll leave that condition alone here and touch only the assignment.

The test should run at xhdpi, where density is 2. After setting the height seekbar to 150, the height should be 300 px. It should still be 300 after toggling the height wrap switch on and off. Toggling the match-width switch on and off twice exercises the path where setProgress doesn't fire the callback, and the width should then be twice WIDTH_DP. At density 2, a round-trip through the wrap-width switch should leave that same pixel width.